The playlist manager service is harder to read than it should be. The field holding the local broadcast manager spells out the full support-library package name at both its declaration and its initialisation, instead of relying on an import. The constant used as the key for the saved playlist status inside the service's shared preferences is named as if it were a preferences file name, so it is easy to mistake for a file name. Clean this up so the code says what it means, with no change in behaviour.

Today the service keeps its state in a SharedPreferences file named by SHARED_PREFS_NAME. It stores the playlist status as a string under a key held in STATUS_PREFS_NAME, whose value is "STATUS". The read path checks pref.contains and then calls PlaylistStatus.valueOf on the stored string, falling back to UNKNOWN. The write path puts status.name() under the same key and commits. The name STATUS_PREFS_NAME reads like a second preferences file next to SHARED_PREFS_NAME, but it is only a key within that file. Separately, localBroadcastManager is declared and obtained in onCreate through the fully qualified android.support.v4.content.LocalBroadcastManager. There is no import for it.

I'll rename the constant to STATUS_KEY and keep its string value "STATUS". That keeps status values already persisted on devices readable. Changing the value itself would orphan stored data, which is why I rename only the identifier. I'll import LocalBroadcastManager and use the short name in both places. No import clashes, since nothing else in the file seems to use that simple name. The constant is private, so its only uses are the read and write paths in this class. Both have to switch together, or the key would no longer match between them.

Related activities get the same kind of cleanup elsewhere: clearer local names and imports in place of qualified support classes. This file is only one part of that. No behaviour changes. A test could write a status through the service, read it back via the static getter, and confirm it round-trips. It could also check that a preferences entry stored under "STATUS" beforehand is still read correctly.